Colour values cannot be placed on the animation timeline today, because `ColorValue` is not a timeline item. Colours should sit on the timeline like other items so they can be keyed and animated. A colour is a plain value with no node type, so any request for its node information must fail loudly rather than return something misleading.

Right now `ColorValue` only implements `ColorPropertyValue`. It is an immutable value with constants like `BLACK` and helpers like `withAlpha` that return new instances. To let colours go wherever the timeline expects an item, I make it extend `com.drarovan.ramona.core.TimelineItem`. That base class probably declares abstract `getNodeView` and `getNodeState`, so `ColorValue` now has to provide both. I still need to check whether `TimelineItem` adds fields or constructor requirements that would affect this immutable value. I also need to check that its equals and hashCode do not conflict with the value semantics here.

A colour belongs to no node type of the model. Returning null from either method would spread quietly to callers, and inventing a fake view or state would mislead them. So both methods throw `UnsupportedOperationException` with the message "a colour has no node type". Timeline code that asks for node info must first check what kind of item it holds. A test should pin this down: a colour such as `ColorValue.BLACK` can be used as a `TimelineItem`, and calling either method on it throws with that message.